CenInputItemView has an accessor called initViews() that only returns the embedded edit field. It creates, inflates and sets up nothing. Every screen and test that reads the field calls it, and readers assume it has side effects or must run once. Rename it to say what it actually returns.

In CenInputItemView, the final method initViews() just returns this.editText, and its Javadoc says it gets the built-in edit box instance. Callers on this security-question screen use it to grab answerEdit and confirmAnswerEdit and then attach the watcher. The name suggests initialization, so someone might call it early, avoid calling it twice, or wonder whether skipping it leaves the view half-built. None of that is true. I'll rename it to getEditText(), which matches how callers use it and fits the getInputView() accessor on QAccountEditText that AppRun.type already handles.

I'm renaming rather than adding an alias, so no misleading name stays around. The method is final, so no subclass override can break. Every call site has to change together: the activities (charge, mobile charge, discount flow-charge detail, redeem, buy, captcha, verify-user, transaction password, verify transaction password, this one), AmountTextWatcher, and the AppRun/PayPasswordTest test helpers. A full build proves nothing was missed. The existing tests that type into fields and check input type should pass with only the call renamed.